Every screen keeps a reference to the game, but it is typed too loosely. Each use of its members (context, notes, savedChords, notesData, navigator, assets, config, lifecycleListener) needs an explicit cast to GameScreen first. This code appears dozens of times across the chord library, chord finder, solo mode and preloader screens. It makes the code hard to read, and a wrong game object only fails deep inside some callback instead of where the screen gets its game. Screens should reach these members directly, with the compiler enforcing the type, and screen behaviour should not change at all.

Right now every screen derived from BaseScreen reaches the game's members through an inline cast, `((GameScreen) game)`. In ChordsLibScreen that covers the numeric `context.dispatch` calls (-22, -24, -31, -43, -21 and others), `notes.getSelected()`, `savedChords.find`, `notesData.getChordBook()`, `navigator.goBack()` and the `assets` manager. The other screens follow the same pattern. ChordFinderScreen uses it for `lifecycleListener.play` and `notes.createChordFromFrets`. SoloModeScreen uses it for `config.isPortrait()` and the `AdditionalProductsStorage` instanceof checks. PreloaderScreen uses it for the store adapter and song repository. No call site ever treats `game` as anything other than a GameScreen.

The cause is the declared type of the shared `game` reference. It is wider than what every screen actually needs, so each access must narrow it again. The fix I want is to declare that reference in the base screen as GameScreen, and probably also whatever constructor or setter fills it. After that, each call site can drop the cast and use `game.context`, `game.notes` and so on directly. A good check is SoloModeScreen's local `GameScreen gameScreen = game;`. It only compiles once the field really has that type, so the compiler confirms the retyping took effect.

I considered two alternatives. One is a `getGameScreen()` accessor on BaseScreen that does the cast once. That only moves the cast somewhere else, and a wrong object still fails lazily at runtime. The other is a generic parameter on BaseScreen. That is heavier than needed, because every screen uses the same concrete game type. Narrowing the field type is the smallest change that turns the runtime check into a compile-time one.

Edge cases are few but worth stating. A cast of null succeeds, so a null `game` gives the same NullPointerException on member access before and after the change. The only behavioural difference is where a wrong type gets caught. Today it would be a ClassCastException at whichever call runs first. Afterwards it is a compile error at the place that supplies the game. Everything else must stay exactly as it is:
- the order of dispatches, for example -33 then -23 in `pause`, and -31, -43, -21 in `dispose`;
- `saveChords` and `saveSets` running before `super.pause()`;
- the -1 from `indexOf` still being sent unchanged in `selectCurrentChord` and the item click handler.

What else has to change: the base class declaration and every site that assigns or passes the game into a screen. Those sites probably already pass a GameScreen, but each needs a look to confirm it. Any remaining `((GameScreen) game)` casts in files I have not touched should be removed too. They would still compile, but keeping them defeats the purpose. `context.saveChords(...)` in `pause` uses the screen's own `context`, not `game.context`, and I leave that distinction as it is.

For tests, the main guarantee is that the project compiles with the field narrowed. Beyond that, I would pin down behaviour that must not move. Disposing ChordsLibScreen should dispatch -31, -43 and -21 in that order. Pausing it should dispatch -33 and -23 and save the selected chords and sets. The back key should call `navigator.goBack()` and return true. In SoloModeScreen, `isMuted` should still reflect whether `game.context` is an AdditionalProductsStorage. A test with a mocked GameScreen can check these without any casting.